The shared geometry helpers in the common util package now expose the rectangle's x and y as properties, not getter functions. The stamp hit-testing code still calls the old `getX`/`getY` functions and no longer compiles. It needs to use the new property form.

`StampHitTest` maps a touch point into bitmap space. It subtracts the rectangle's origin, which it reads through the `getX()` and `getY()` extension functions on `RectF`, and then scales by the ratio of the bitmap size to the rect size. The util package is moving to Kotlin extension properties. `x` and `y` return `left` and `top`, and setting them offsets the rect. `size` is also a property. So the old imports no longer resolve. The new getters return `left` and `top`, and that is probably what the old functions returned too, though that is worth confirming. If it holds, the hit test behaves exactly as before. I could add thin compatibility shims, but that would keep two names for the same thing. The other callers, such as `DecoView` and `StampDrawer`, are switching over as well.

The fix is only the two imports plus reading `rect.x` and `rect.y` in the point calculation. The 30-pixel alpha neighbourhood logic stays untouched. A test should check that a point at the rect's top-left maps to bitmap pixel (0,0). It should also check that a scaled rect maps its far corner near (width, height).